In the navigation action handler, the two navigation calls go through a method and a directions class with unclear names. Neither says what it does, unlike the standard navigation API used elsewhere. The calls should read as plain navigation to the same two actions, so the code stays easy to follow and consistent with the rest of the app.

Right now the handler switches on `variant`. Case 0 checks the controller for null and calls `n(new e4.a_2(R.id.action_to_account_not_found))`. The default branch does the same with `R.id.action_open_details_with_quarantine_ability`. The names `n` and `e4.a_2` are unclear. From how they are used, they are probably a navigate-by-directions method and a directions object that only carries an action id. Other handlers are moving to `androidx.navigation.NavController` and `ActionOnlyNavDirections`, as in the helpdesk case of the scan action. So I will rewrite both calls as `navigate(new ActionOnlyNavDirections(...))`.

I keep the same two action ids, the null checks and the early returns. That way the only thing that changes is the call form, and the destinations stay exactly as they are. The controller's declared type further up this file still needs a look, to confirm it is a `NavController` so that `navigate` resolves. A test should assert that variant 0 navigates with the account-not-found action id, any other variant uses the quarantine-details action id, and a null controller throws before any navigation happens.